Compose call sites in this class pass the root modifier as `o_2.a` from `util.predicate`, a name that hides what it is. These sites should instead reference the standard Compose `Modifier.Companion` directly, matching the other files. That makes the code readable and the types consistent.

In this file the composable lambda's else branch builds a layout modifier by calling `androidx.compose.foundation.layout.d_2.c(o_2.a, Ja.d_2.B(composer))` and hands it to `Hi.b_2.d`. `o_2` lives under `util.predicate`, but judging by how it is used it is the root modifier singleton. The type `r_2` seen elsewhere is probably the modifier interface itself. One related file already mixes `r_2` with `androidx.compose.ui.Modifier.Companion`, which shows the inconsistency. Leaving the misleading name makes every call site harder to read and to trace.

So I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I do this rather than adding a local alias. The value and the `d_2.c` call are unchanged, and the skip check on `& 17 == 16` with `composer.x()` is untouched. The same rename runs across the other Compose files: fields, constructor parameters and locals typed `o_2` or `r_2` become `Modifier`. Any file still importing `util.predicate.o_2` or `r_2` needs a look so the build stays consistent. This is a type-level rename, so compiling cleanly is the main check. A test that renders this lambda with no visual change would pin it down.